The image pager fragment and the search results list register their scroll listeners through an opaque call named `n`. The pager's comments also refer to an unexplained `h2()`. A reader cannot tell what is being attached or which layout-manager position the index mapping depends on. These spots should use the real RecyclerView API names and comments that describe the actual behaviour, with no change in behaviour.

In the pager fragment, `rvImagesPager.n(scrollListener)` attaches the scroll listener before the pager indicator and adapter are set up. The `reversedPosition` getter calls `findFirstCompletelyVisibleItemPosition()` directly, yet its comments talk about `h2()`. The call and the comments disagree, and `n` says nothing about its purpose. I am replacing `n` with `addOnScrollListener`, the standard RecyclerView method for registering an `OnScrollListener`. I am also rewriting the comments to name `findFirstCompletelyVisibleItemPosition()`. The worked example becomes "a first visible position of 1" for 5 items, which gives store index 3. The search results fragment has the same `n(` call on `rvSearchResults`, so it gets the same fix to stay consistent. A new snap helper class already uses `addOnScrollListener`.

The logic does not change. A negative first-visible position still maps to -1, which `setCurrentIndex` ignores, and the initial sync after the adapter is assigned stays as it is. I should still check whether anything else in the project defines or calls `n`, in case an extension function becomes unused. A useful test would pin `reversedPosition` to itemCount - 1 - position, and check that it returns -1 when nothing is fully visible.